The plugin group screen no longer builds against the current shared icon and drawable helpers. The icon-only plugin item and the simple plugin group still call `DrawableIcon`, `loadTintedDrawable` and the padding and width modifiers with argument types and counts those helpers and values no longer take. I want this screen to compile again and look the same: 40dp rounded icons, the same cell spacing, group padding and item width, and the same tinted "more" arrow. Sibling plugin views are being brought in line the same way, and this one is holding the build back.

`PluginItemOnlyIcon` passes `size = 40.dp` to `DrawableIcon`, but that helper's `size` parameter is now a `Float` that defaults to `DefaultIconSize`. Nearby code treats that float as the icon edge in dp, not as a scale, so `40f` should keep the same 40dp icon. `SimplePluginGroup` hands `cellSpacing`, `groupPadding` and `itemSize` straight to `padding` and `width`. Those calls only compile if the values are `Dp`, and they no longer are. They are probably plain numbers now, so I convert each with `.dp` where it is used. Their declarations still need a look, to confirm the type and that the numbers match the old dp values. Otherwise the layout will shift quietly. The "more" button calls `loadTintedDrawable` with a trailing `2`. The helper now takes only a resource and a color, as its other callers show, so I drop that argument.

I could add `Dp` overloads to `DrawableIcon` or keep the old parameter shapes. That would leave two ways to express the same size and undo the move to a single float-based signature that the sibling plugin views are adopting. So I change the call sites instead. The badge drawn over the icon, the `FlowRow` arrangement and the ordering of the padding and background modifiers stay as they are.

The check is that the module compiles. I also want a visual comparison of a plugin group, with and without the "more" cell, confirming that the 40dp icon, the outer and inner horizontal padding and the item width are unchanged. The arrow should still render in `inverseContentColor()`. Losing the third argument must not change how it looks, and I should check what that argument used to control.